The binding class for the statistics screen's no-data section has an unclear name that ends in a bare "2". It does not say which layout it binds or how it differs from other no-data bindings. Anyone reading StatisticsBinding or working on the empty state has to open the class to learn what it is. I'd like the statistics no-data binding to carry a name that states its purpose and ties it to the statistics screen. Its behaviour and the view lookups should stay the same.

Right now StatisticsBinding declares its noDataLayout field as NoDataBinding2. It takes one in its constructor. In bind() it finds the no_data_layout child and wraps it with NoDataBinding2.bind, storing the result in a local called noDataBinding2. The binding class checks for no_data_image and no_data_text and casts its root to RelativeLayout. It throws the "Missing required view with ID" NullPointerException when a child is absent. None of that is wrong. The only trouble is the name, which tells a reader nothing about where the class is used.

I'm renaming the class to StatisticsNoDataBinding, in its own file and at every use in StatisticsBinding. That means the field type, the constructor parameter, the static bind call, and the local variable. I'm dropping the "2" from the local and calling it noDataBinding, so the argument passed to the StatisticsBinding constructor changes too. A plain rename is the right tool because the class's own Javadoc already describes it as the binding StatisticsBinding uses for no_data_layout. A prefix tied to the screen matches that role. The field name noDataLayout stays as it is, so callers reading binding.noDataLayout are unaffected.

Any other code that names NoDataBinding2 directly also has to change, and I still need to search the project for it. After that, a build failing on an unresolved symbol would catch anything I miss. Behaviour should not shift, so tests only need to show that binding a statistics view with a no-data section still gives a non-null noDataLayout exposing noDataImage and noDataText. A test could also check that a missing child still raises the same missing-view exception.